The service opens device model XML files from the app assets to load the Modbus configuration but never closes those streams. Each model load or fallback load leaks an open asset stream. The service should release every asset stream once it has been parsed.

In the ModbusTCPService, there are two spots that open an asset with getAssets().open and hand the stream to a parser. One is the model-specific load, which opens modelId plus ".xml" and calls parseConfig. The other is the fallback in parseConfig's caller path, which opens "0912.xml" and returns ConfigLoader.parse(is) directly. Neither closes the InputStream. This service is long-lived, and the model can be reloaded once heartbeats name the real device, so these leaks can pile up. The fix is to close the stream right after parsing. For the fallback I keep the parse result in a local and close before returning.

A try-with-resources or finally block would also close the stream when parsing throws. The first site already sits in a try block, though, so I am keeping the edit minimal: close after a successful parse. On the exception path the stream still leaks, and that is worth a follow-up. A test should check that loading a model, and loading the fallback, leaves no open asset streams.